The scan pipeline tests only check that a single clear card, Tidal Archive, is identified and accepted. Nothing covers the path where the "setSymbols" option is on and a read stays ambiguous between printings that share artwork. That path should load the set-symbol references and compare them against the candidates. A regression there would pass unnoticed. I want a test that turns the option on, shows the camera a card with two such printings (Ember Lantern), and confirms that the set-symbol step runs and that at least one candidate had a reference to compare.

Today the one test in ScanPipelineTest does everything inline. It copies /camera/tidal_archive.png into a temp frames directory and points the jalrovex.frames system property at it. It gets the ScanController from the JalroVexApplication, starts it, and waits for the detector spec and the camera's primary target. It then feeds the frame through with a full Letterbox, waits for lastRead, and asserts on the recognition. All of that setup is tied to one card and one controller that the test fetches itself. A second scenario cannot reuse it.

I'll pull the setup into a private static helper, read(controller, card). It takes the controller from the caller so a test can change settings before start() runs. It takes the resource name so any image under /camera/ works. Because it is static now, the resource lookup has to go through ScanPipelineTest.class rather than getClass(). The existing test becomes a short call to the helper followed by the same two assertions, and its behaviour stays the same. I considered a second copy-pasted test body or a parameterised test. Neither fits, because the new case needs a settings write before start(), and the helper handles that cleanly.

For the new test, I get the controller first and call settingsStore.set with SettingEdits.option("setSymbols") set to true. That returns a kotlinx Job, so I await write::isCompleted before calling read. That way the option is in place when the controller starts, which is the point of "on the boot". Ember Lantern's two printings share artwork, so the image read alone should stay ambiguous, and I won't assert on the verdict or the best name. Instead I observe the pipeline through Logger2.SHARED. I await until the log contains "set symbol ", then match it against a pattern: a millisecond timing, an em dash, then "N/M candidates had a reference" with N at least 1.

The regex matters. A log of "0/2 candidates had a reference" would mean the references never loaded, so N has to be non-zero. If the assertion fails, the message is the whole log, which makes a failure readable. One open question is whether Logger2 keeps text across tests in the same process. The await could match an older line, but since only this test enables set symbols, that is probably fine. The test also needs an ember_lantern.png resource under /camera/, which I still need to check exists.